Entry-type checks are scattered across the combo list, the search results and the search provider as bare `1L` literals that mean "PIN entry". That makes the code hard to read and easy to get wrong if the type values ever change. The PIN-type comparisons should refer to one shared, named definition of the type instead. Behaviour must stay exactly the same.

In CgComboListActivity, the menu handlers for viewing, deleting and editing an entry all branch on `selectedEntry.type == 1L` to decide whether it is a PIN entry. Every other type goes down the account path or does nothing, as the inline comment explains. The same magic number appears in CgSearchResultsActivity and in CgSearchProvider, where it picks the icon name and the second text line. I want all of these to compare against `BaseEntry.TYPE_PIN` so the meaning lives in one place. The constant has to hold the value 1L, or the branches will change behaviour.

The `2L` check in the search provider's text2 is still a literal, and account handling elsewhere probably needs the same treatment later. I'm keeping this pass to the PIN comparisons. I still need to look for any other `== 1L` type checks in the project. A test should confirm that an entry with type 1 still opens CgPinDetailsActivity and gets the "pin_grey" icon, and that any other type behaves as it did before.